The statistics listener and its neighbouring classes check for nulls through calls like Na.m.f, Na.m.c and Na.m.e. Those names say nothing about what they check, so anyone reading the code has to look up an unclear helper. The nullness checks should call the standard Kotlin runtime checks by their descriptive names instead. The behaviour and the reported parameter names must stay as they are, so that null checks read plainly across the codebase.

Today onStatistics in StatisticsListener calls Na.m.f on the incoming statistics. It calls Na.m.c on each local and remote entry as it walks localArray and remoteArray, and Na.m.e on the remote userId before building each AVStatistics. The pattern of the calls matches parameter, plain-value and expression-value null checks, so I read them as Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Other classes with the same pattern get the same substitution, among them LiveAudienceStoreImpl, MultiCallback, RequestListLoader and PageActions. Calling the intrinsics directly with their real names makes the intent plain. It also keeps the exact failure semantics, which a hand-written null check might not match.

In this file I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same string labels "statistics" and "userId". The ordering of the list does not change: locals come first with an empty user ID, then remotes with their userId. The retry-based publish after the loop is not touched. Since the Na package stays in use elsewhere, for example as the superclass package of PageActions, I only replace the m.* call sites and leave the rest of that package alone. A test should feed a TRTCStatistics with one local and two remote entries and check for a three-entry list with the local entry first. It should also pass a null statistics and expect the same null-parameter exception naming "statistics".